The Statik-Relax MIDlet gets stuck or fails in several everyday situations. If the phone pauses it on the welcome screen, for example because of a call, before any device has been searched, it fails. Pressing Abbruch while it searches a sensor for its serial port service does not stop the search. When the phone's Bluetooth is busy with other programs, connecting keeps retrying instead of failing. After Zurück in power-save mode the link can reopen by itself. Each of these should end cleanly on the connection-failed message or the welcome form, with tests that press through them as a user would.

Right now the connect path in BluetoothClient runs a do/while loop. It calls agent.searchServices, swallows any BluetoothStateException, waits, and goes round again until it has found the service or discoveryCounter reaches 999. Nothing in the loop condition looks at owner.cancelled. So after Abbruch, a sensor that never offers the serial port service keeps being searched. When the stack refuses the search because all service-search transactions are taken, the exception is dropped, and the loop spins through its retries without the user ever seeing a failure. StatePollTask's case 4 calls reconnect whenever the owner is not cancelled, which ignores a stop that power-save mode has asked for. pauseApp reads bluetoothLink.connected without checking whether bluetoothLink exists yet, and on the welcome form it may not.

My fixes stay small and in place. A BluetoothStateException from searchServices now breaks out of the loop, so connecting falls through to the existing failure branch and its message. The loop condition also checks owner.cancelled, so Abbruch ends the retries. I keep the transaction id that searchServices returns in serviceHandles, probably so the running search can be cancelled and not left to finish by itself. I considered retrying the busy case a few times, but a failure the user can see is better than a silent wait whose length depends on other programs. The poll task also checks owner.stopRequested before it reconnects, and pauseApp gets a null check.

There is one knock-on effect I need to handle. Once failure comes quickly, the teardown can run on the worker thread, probably from the failure branch, and shutdown() calls worker.join(). A thread that joins itself never returns. So shutdown skips the join when the worker is the current thread. It still closes the connection and notifies waiters as before.

Some edge cases need care. Cancelling between two searches must leave through the same failure path as a refused search, so the alert and the return to the welcome form match. In power-save mode the monitor wakes about every second, which means the test has to wait past at least one tick after Zurück before connecting again. Otherwise a stray reconnect could go unnoticed.

The tests extend StatikRelaxTest. The device-search test first pauses and resumes the MIDlet on the welcome form. The power-save test switches power-save on again, waits until the link is disconnected, goes back with Zurück, sleeps two seconds and then connects. A new test starts a second emulated device, "3", on its own thread with a thread-local emulator. It selects SR-0003, connects, presses Abbruch at "Suche Statik-Relax", and expects the connection-failed text and then "Herzlich Willkommen". Another test takes up every service-search transaction, as many as bluetooth.sd.trans.max allows, with a listener that holds its callbacks. It expects connecting to fail, then starts a held inquiry and expects "keine BlueTooth-Geräte in Reichweite". It releases everything in a finally block and waits for inquiryCompleted, so the next test finds Bluetooth free.

For these checks the screen-text helper has to read alerts as well. It currently collects form contents and commands, so I add the Alert's getString() whenever the current displayable is an Alert. The tests need some new imports for this: the javax.bluetooth discovery types, Alert, CountDownLatch and BlueCoveImpl, which is used to shut down the second device's stack.